When I open the local printer format settings, change one width (for example the money width), and save, every other width I did not touch is reset to 0. Saving should keep the stored value for any width I did not change, so adjusting one field does not silently wipe the rest of my receipt layout.

The fragment keeps seven width fields: receiptWidth, goodsNameWidth, goodsNumWidth, goodsUnitWidth, hintWidth, zhaolingWidth and moneyWidth. Each holds 0, 1 or 2 and is changed only by its three width buttons. The fields start at 0 every time the fragment is created and are never seeded from the stored setting, so save writes 0 for every width whose buttons were not pressed in this visit. In the view setup, the code already reads a LocalPrinterSetting row through LocalPrinterSettingDB.selectAData(null), and per the existing comment the update targets that row's id. That is the natural place to copy the seven stored widths into the fields. Then untouched widths round-trip and button presses still override them. I prefer this to a second read at save time, because save should work against the same row read here.

I'll update the field comment so it describes the new behaviour. It's worth checking whether the width buttons' highlighted state also needs setting from these loaded values. I haven't confirmed that. I should also check whether selectAData can return null on a fresh install, because the new reads would dereference it. A test should save without pressing any width button and then assert the stored widths are unchanged. It should also change one width and assert the other six keep their values.